In the sound editor dialog, the tooltips on the amplitude buttons show the wrong keyboard shortcuts. The "amplitude down" button says CTRL-+ and the "amplitude up" button says CTRL--. Each tooltip should show its own key, so users aren't told to press the key that does the opposite.

The tooltip setup in Editor builds each button's text from a translated message plus a shortcut hint. For mAmpNedBtn, the "Editor_ampdown_msg" text gets "  CTRL-+", and mAmpOppBtn's "Editor_ampup_msg" gets "  CTRL--". The hints are swapped: minus should go with lowering amplitude and plus with raising it. I'll fix this by swapping the two suffix strings so down shows CTRL-- and up shows CTRL-+.

I'm changing the tooltip text, not the key bindings. That assumes the actual bindings already map minus to down and plus to up. I haven't confirmed that, so I still need to check where the keystrokes are registered. If the bindings are reversed too, they should be fixed there instead. The translated messages and the other buttons' tooltips stay as they are. A test, if one exists for tooltips, should check that each amplitude button's tooltip ends with the right shortcut suffix.